When the legend is docked on the left, a strip line on the vertical (secondary) numerical axis does not fill the whole plot width: the band stops short of the plot area's right edge. A horizontal band should always stretch from the plot's left edge to its right edge, wherever the legend sits. Otherwise the chart looks broken and bands can't be trusted to mark a value range across all the data.

A horizontal band for a strip line on the secondary axis should span the plot area's full width. With a left-docked legend, the plot area moves right by the legend's width. The band probably takes its left edge from the moved plot area but its width from a value that still subtracts the legend, or it starts from the wrong origin, so it falls short on the right by about the legend's width. I still need to look at how the strip line rectangle is built and which bounds it reads. I want to fix it where the band gets its extent, by taking both edges from the same plot-area rectangle the series use. Nudging the legend offset in one branch would likely break again for the other dock positions. Top, bottom and right docks should give the same result, and bands on the primary axis probably share the same code, so I should check that vertical bands keep the full plot height.

The test uses a NumericalAxis chart with a line from (0,0) to (10,20) and a yellow band from 10 to 15 on the secondary axis, with the legend visible and docked left. It first checks that the primary axis range is still 0 to 10, so the legend does not change the data range. Then it checks for yellow near x 9.8, y 12.5, just inside the right edge and mid-band. That point is where a short band would fail.